The call history list adapter doesn't build. It calls data-binding and RecyclerView methods under unclear names that don't exist. Its contact subscription uses an observer type whose callback doesn't match. Call history rows should bind normally and refresh the caller's name and avatar when a contact finishes loading. This matters because the call history screen can't be built or shown until the adapter compiles.

The holder constructor gets its binding from `android.databinding.e_2.a(v)`. The contact callback looks up a holder with `recyclerView.b(...)`. Neither is a real API name, so I'm replacing them with `DataBindingUtil.bind` and `findViewHolderForAdapterPosition`. The other adapter that binds per holder gets the same `bind` fix.

The subscription is a separate compile problem. It passes a `DisposableObserver<Contact>` to `subscribeWith` but overrides only `accept`, which is a `Consumer` method, not an observer method. Keeping the observer would mean writing `onNext`, `onError` and `onComplete`. Since the body only reacts to each contact, I'll pass a `Consumer<Contact>` to `subscribe`. That still returns a `Disposable` for `contactDisposable`. It does leave errors without a handler, so that path still needs a look.

The position mapping call changes to `sectionedAdapter.toAdapterPosition(position)`. I need to confirm that the sectioned adapter exposes this method and that it maps the list index past the headers in the same way. The null-holder early return stays, so rows that aren't on screen are still skipped.

A test should check three things:
- a loaded contact updates the matching visible row;
- the header offset resolves to the right holder;
- an off-screen row is skipped without error.